In the third-login tests, the helpers that wait for account rows force the RecyclerView through a measure and layout at a hard-coded 1080×1920 size, then read whatever child views happen to be attached. The bound-accounts row and the account-switch row each do this in their own copy of the same block. We want these tests to find list rows through the shared account test helpers, the same way the other account tests do. The waits should not depend on screen dimensions or on layout details.

Right now `firstAccountRow` and the switch-account step each poll inside `until` with a lambda that measures the list with EXACTLY 1080 by 1920 specs and lays it out at 0,0,1080,1920. The bound tab then waits for `getChildCount() > 1`, and the switch page waits for `getChildCount() > 0`. After that, both read `getChildAt(0)`. So the tests duplicate layout plumbing and tie themselves to an assumed screen size. They also treat child view order as adapter position, which only holds while nothing is recycled or scrolled.

`AccountSteps` is already the shared place for account flows, and other tests in this batch are moving onto it. So I'd use its `row(list, position)` helper, which returns a view holder or null, instead of writing a local helper. Waiting on `row(list, 1) != null` keeps the old "more than one child" condition for the bound tab. Waiting on `row(list, 0) != null` keeps the "at least one" condition for the switch page. I'd then take `itemView` from position 0 in both places. Whether `row` itself forces a layout pass before asking for the holder needs a look in `AccountSteps`. If it doesn't, the polling could stall.

On the switch page I'd grab the row's view once and use it for both the "gamer5" name check and the click, rather than looking it up twice. The assertions themselves stay the same: the first bound row's `gammAccountAutoItemRoot1`, the name text, and the click that finishes `ThirdLoginSwitchFragment`. After this, the `View.MeasureSpec` use may be gone from the file, so the imports need a check.